Our list screens call setPageState on the page-state layout with bare numbers 1 to 4. A reader has to look up that 1 means loading, 2 error, 3 empty and 4 content, and a wrong digit compiles without complaint. The states should be named by meaning in every caller so the code reads clearly and typos are harder to make.

Right now CouponListActivity passes the literals 3 and 4 after a load (empty when couponList is null or its list is empty, content otherwise). It passes 2 in onError and 1 in onReload. Only the Chinese comments explain the numbers. LocationActivity, BrowseHistoryActivity, FollowListActivity, OrderListActivity, ShopListActivity, BuyCarListActivity and probably other screens use the same pattern. I want PageStateLayout to expose STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_CONTENT holding the existing values, and every call site to use those names. An enum or an annotated int type would give stronger checking, but it would change setPageState's signature and touch the layout's internals. Plain constants with the same values keep behaviour identical.

The one real risk is mapping a number to the wrong name. That mistake would quietly show the wrong view, so I check each replacement against the old digit. I also need to search the rest of the project for any remaining literal setPageState calls, including XML or other layout classes that may set a default state. No logic changes, so existing behaviour should hold. A simple test can assert that each constant equals its old value.